The network-core injection factories, AuthorizationInterceptor_Factory among them, are written against types whose origin is unclear: inject.Provider2 as the provider interface and app.network.json.Json for JSON. Those types don't line up with the standard javax.inject provider and kotlinx serialization Json that the rest of the dependency graph likely uses. As a result, the factories can't reliably compile or be wired with the real components. They should plug into the standard provider interface and the real Json type, and behave exactly as they do now.

AuthorizationInterceptor_Factory implements Provider2<AuthorizationInterceptor> and holds three raw Provider2 fields. Its get() asks for the use case first, then the token repository, then the JSON value, and casts each result before handing them to newInstance. The problem is not in that logic. It is in what the types resolve to: inject.Provider2 is not the provider interface a graph built on javax.inject hands around. The Json cast also probably has to match the type the AuthorizationInterceptor constructor takes, which is most likely kotlinx.serialization.json.Json. I still need to look at the newInstance signature and the interceptor constructor to confirm they name that same Json.

My plan is to switch the imports to javax.inject.Provider and kotlinx.serialization.json.Json and rename every Provider2 use in fields, constructor and create. I will keep the raw field types and the explicit casts rather than making the fields generic. The sibling factories keep the same raw style, and callers of create probably pass raw providers anyway, so changing the shape here alone would be inconsistent. The constructor parameter order (use case, token repository, json) and the get() query order stay as they are. A provider of the wrong type still surfaces as ClassCastException inside get(). The @Override comment still names the inject package; it is harmless, but I may tidy it.

The same swap has to happen across the package and beyond. Other factories move to javax.inject.Provider, HttpClient moves to the Ktor client type, the non-null check after module calls becomes Preconditions.checkNotNullFromProvides, and EnvironmentProvider_Factory now takes a Json from kotlinx. The component code that calls these create methods needs a look so that it passes javax providers. A test should build the factory from simple providers and check three things: each get() returns a fresh interceptor, each provider is queried once per call, and a mismatched provider raises ClassCastException.